Every layout call site that materializes a modifier goes through `ComposedModifierKt.materialize`. That name needs to become `materializeModifier`, so all layout emission sites use one consistent, descriptive helper name. Call sites still on the old name will not line up once the helper is renamed.

Right now this lambda builds a box layout node. It computes the measure policy, the composite key hash and the current local map, and passes the bordered modifier to `ComposedModifierKt.materialize(composerImpl, bordered)` before taking the node factory from `ComposeUiNode.Companion`. The same pattern repeats across many composables, including the color palette, the fan animation, the ticket list, onboarding and others. So the helper rename has to reach every one of these sites together, or the build will break where the old name is still used. Other unseen files probably call it too and still need a look.

This is a pure rename. The arguments stay the composer and the modifier, and the result is still a `ModifierElement2`. I am not keeping `materialize` as a deprecated alias because one clear name is the goal. A search for leftover `materialize(` calls should come back empty. Existing layout tests should behave exactly as before.